On the exact search screen, when the server can't be reached or the network is off, a pull-to-refresh or a "load more" on the search history list never finishes. The spinner keeps turning, and the page counter has already moved past a page that never arrived, so the next load skips a page. A failed refresh or load should end cleanly. The next load should then fetch the page that failed, so users can recover without leaving the screen.

In ExactSearchActivity the request method shows a toast and stops when there is no network. When the HTTP call fails it shows connect_failed and cancels the dialog. In neither case does it tell searchResultListView that the refresh or load is over, so the AutoListView stays in its refreshing or loading state. onLoad has probably already advanced currentPageNo before requesting, so a failed load also leaves the counter one page ahead. The success handler also skips the completion call on some paths. A JSONException is only printed, which leaves both the list and the user without feedback.

I'll add a small endLoad(what) helper. When what is 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements currentPageNo, so the page that failed is requested again. I'll call it on the no-network path, in onFailure, at the end of the handled-response branch, and in the JSONException catch, where I'll also show service_unknown_error. The alternative, not incrementing currentPageNo until a page succeeds, would mean changing the working load path as well. Rolling back on failure keeps the fix local. ChooseNumberCenterActivity has the same pattern and needs the same treatment.

The test turns paging on through Tool.setStringShared with Contant.SHOW_PAGING, signs in and waits for the first row. With the server unreachable it pulls to refresh and waits for connect_failed. It then calls onLoad and waits for a further toast. After that it asserts the list is no longer refreshing. Once the server is back, onLoad should bring exactly the second number, "4006158176" then "4001234567", which proves no page was skipped.